The on-demand feature loaders for the DOORS metamodel test features by raw numeric IDs such as 1, 5, 11 and 17. Nobody can tell which feature a case means without counting through the Ecore model. The IDs also break silently whenever the metamodel changes. The link module loader, and the other places that check initialization or match feature IDs, should name the features they mean so the code stays readable and correct as the model evolves.

In the link module loader, canLoad switches on feature.getFeatureID() using bare integers. Cases 1–4 and 11 form one batch. They are loadable only while eIsInitialized(1) is false, because all of the module's header features are fetched together. Cases 5, 12, 13, 15 and 16 always return true. The numbers carry no meaning. Judging by the other loaders, 1–4 are the AttributedElement created/modified features, 5 is instantiated attributes, and 11–16 are LinkModule's own features. If the generated package renumbers, these cases drift without any error.

I am replacing each literal with its DoorsPackage constant: ATTRIBUTED_ELEMENT__CREATED_BY through LAST_MODIFIED_ON, LINK_MODULE__PREFIX, ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES, and LINK_MODULE__TYPES, ATTRIBUTES, TYPE and LINK_SETS. The initialization guard uses CREATED_BY. These are compile-time constants, so the switch stays legal. Looking up EStructuralFeature objects would have meant if-chains instead. I need to check that each constant's value equals the old literal, so that behaviour does not change. The same cleanup applies to the formal module, object and link set loaders, and to the UI helpers that call eIsInitialized. Some of those files need a DoorsPackage import. A test should assert that canLoad gives the same result as before for every LinkModule feature ID, both before and after CreatedBy is initialized.